Several constructor and factory signatures run past our line-length limit, so they scroll off the side of the editor and are hard to review. Wrap these long parameter lists onto continuation lines so they stay readable. Nothing about their behaviour should change.

The constructor of RecursiveRendererProvider takes three ValueProvider parameters on one line: the adapters map, the AdIdentifier and the ListenerModule. That line is far longer than the surrounding code. The same problem shows up in RecursiveRenderer, NetworkRequestLoader, RendererBuilder and a run of static create factories. The cause is only formatting. The parameter types are verbose generics, such as ValueProvider<Map<String, MediationAdapterHandle>>, so even three arguments overflow the limit.

I break the parameter list after the first argument or arguments and indent the continuation with two tabs, which sets it apart from the body's single tab. Renaming or collapsing types would change more than a reformat should. Parameter order, names and field assignments stay the same, so callers need nothing. The only check is that everything compiles and the existing tests still pass. One wrap in RenderEventRegistryFactory splits inside the generic Map<String, MediationAdapterHandle>. That compiles, but it reads awkwardly and probably deserves another look.